The generated view-binding classes, including the order menu search binding, bill main, toolbar and bill split by item, look up their child views through a `ViewLookup` helper. They are also typed against names such as `ViewBindingType` and `TriFunction`. None of these are the AndroidX ViewBinding library's `ViewBindings`/`ViewBinding` or Kotlin's standard function types. The bindings should rely on the standard library pieces directly, with no separate look-alike layer. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported by its id.

Today each binding inflater walks a fixed chain of lookups. It sets `id` to the next resource id and calls `ViewLookup.findChildViewById(rootView, thatId)`, casting the result to the expected widget type where there is one. It stops at the first null, so `id` is left holding the missing view's id for the error. In the order menu search inflater the chain runs from 2131296315 through 2131297576. The included layouts `appbarSearchLayout` and `filterSummaryLayout` are passed through `AppBarContentBinding.bind` and `FilterSummaryBinding.bind`. At the end the root is cast to a `CoordinatorLayout`. None of that logic is the problem. The problem is only what the lookup and the binding contracts are bound to.

`ToolbarBinding` already imports `androidx.viewbinding.ViewBinding`, yet it implements `ViewBindingType`. The lookups everywhere go through `ViewLookup`, and `BillSplitByItemBindingInflater` mixes in `TriFunction` next to Kotlin's `FunctionReferenceImpl`. These names are unclear and sit beside the real library types. I don't want a parallel set of names that has to match the library's contract by hand. `ViewBindings.findChildViewById` and `ViewBinding` come from the library the project already depends on, and `Function3` is the standard arity-three function type. That is what the rest of the toolchain expects a binding and a function reference to be.

The fix is a rename at every call site: `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`, and the supertypes move to `ViewBinding` and `Function3`. I could keep `ViewLookup` and make it delegate to `ViewBindings`, or alias `ViewBindingType` to `ViewBinding`. That would keep the duplicate layer alive and leave two ways to spell the same thing. Calling the library directly is simpler, and it matches the import already sitting in `ToolbarBinding`. I also keep every id, every cast and the order of lookups exactly as they are, because the `id` bookkeeping depends on that order.

There is one odd spot. `BillSplitByItemBindingInflater` calls `findChildView` rather than `findChildViewById`. I need to check whether `ViewBindings` really offers a method by that name with the same meaning. If it doesn't, that file should use `findChildViewById` like the others. I also want to confirm that `ViewBindings.findChildViewById` matches the old helper on nullability and scope: it should return null for a missing id, and I need to know whether the root itself or only its descendants are searched. The null-chain logic assumes a missing view gives null and never throws. The plain-`View` lookups such as `overlay`, `touchInterceptor` and `plainView` need no cast, so any view type with those ids keeps working.

Beyond the files I'm looking at, every other generated binding and inflater that uses `ViewLookup`, `ViewBindingType` or `TriFunction` needs the same treatment, or the build ends up half converted. I still need to search the project for those names. I also need to look at the imports: the Kotlin files need `androidx.viewbinding.ViewBindings`, and any now-unused imports of the old helpers should go. Whether `ViewLookup` and the other two types can then be deleted depends on whether anything else still refers to them, and that still needs a look.

For tests, I want to inflate each affected layout with all required ids present and check that binding succeeds and that fields hold the expected widget types. The order menu search case should also check that its included sub-bindings are populated. Then, for a layout missing one required child, binding should fail with a message naming that child's id, and it should be the first missing one in the chain order. For `ToolbarBinding` I'd pin down the existing ordering quirk: the root type is checked only after the first three lookups. A test should confirm that a missing early child is still reported before a wrong root type.